Cached settings and timestamps are read through CacheUtils.getInt2 and getLong2, while writes go through putInt and putLong. This pairing is unclear and inconsistent. All call sites, including the rating-prompt check in the course module fragment, should use the standard getInt/getLong readers, so reads and writes match.

Today the rating check in FZHomeCourseModuleFragment stores using_app_end_time with CacheUtils.putLong. It then reads that value and using_app_begin_time back with getLong2, and reads key_is_app_update with getInt2. The same "2" variants appear across the splash presenter, SplashActivity, Notifier, the group screens and the search code. Why a second reader family exists is unclear. It sits beside the plain putInt and putLong writers, and it makes readers wonder whether the two read the same store. I want each read to use getInt or getLong with the same file name, key and default it has now. The defaults matter: 0 for the begin time, -1 as the "never saved" sentinel, and 1 for the push settings, except Notifier's group push check, which uses 0.

This is a rename across every caller, not a rewrite of the conditions. It only holds if getInt and getLong return exactly what getInt2 and getLong2 return for existing stored values. That includes keys that are missing and values that may have been written in another way. I still need to check this in CacheUtils before removing the old methods. I also have to update the call sites in files outside this fragment so nothing references the old names. A test should write through putInt and putLong, read through getInt and getLong, and check that each default is returned when a key is missing.